On the home screen, choosing a price order resets the comprehensive sort to "不限" internally, but the comprehensive-sort tab still shows the old option and its selected highlight. The tab should display "不限" and look unselected, so that it matches the filter actually applied.

When a price option is picked, the listener sets pricePosition, updates tvPrice, sets synthesizeSort to "0" and sets comprehensiveSortingPosition to 0. The popup therefore reopens on "不限", and the request no longer sends the old comprehensive sort. The label view tvComprehensiveSorting is never touched, though. It keeps the text and selected state from the last comprehensive choice, so the header shows a sort that is no longer applied.

I'll reset the view in the same place the state is reset. I'll set isSelected to false and take the text from myComprehensiveSortingList[0]?.srvName, not a hard-coded string, so the label stays in step with whatever the list calls entry 0. I also need to update the comment to say the label goes back too. The comprehensive-sort listener probably does the reverse reset for price, and that still needs a look. A test should pick a comprehensive sort, then a price option, and assert that the tab text equals entry 0's srvName and that isSelected is false.